The light and dark color-scheme wrappers each spell out the same long mapping of all 48 color roles, in the same order, onto the Material 3 builder. The two copies differ only in which builder they call. Any fix or reordering has to be made twice, and a slip in one copy would give light and dark themes mismatched roles without any error. I want a single mapping shared by both wrappers. Each wrapper must keep returning exactly the scheme it returns today, including the defaults for any roles the caller leaves out and the error roles.

Right now `lightColorScheme` and `darkColorScheme` share a shape. Each packs 44 role colors into a `longArrayOf`. Each hands that array, `mask0`, `mask1` and a default scheme (Material 3's `lightColorScheme()` or `darkColorScheme()`) to `rolesOf`. Each gets back a list `r` and calls the matching Material 3 builder with 48 named arguments, `primary = r[0]` through `onTertiaryFixedVariant = r[47]`. The returned list is longer than the input because it carries `error`, `onError`, `errorContainer` and `onErrorContainer` at positions 22 to 25. Those four are not among the wrapper's parameters, so they presumably come from the default scheme passed in.

The two mappings are nearly a hundred lines of index bookkeeping that must stay identical. The only real difference between the wrappers is the default scheme given to `rolesOf`. That is where the light/dark distinction lives. By the time the builder runs, every one of the 48 roles has a concrete value in `r`, so the builder's own defaults are never used. Material 3's `lightColorScheme(...)` and `darkColorScheme(...)` differ only in those defaults. With every parameter passed explicitly, either one yields the same `ColorScheme`.

So I'll move the mapping into one private helper that takes the `List<Color>` of 48 roles. It calls `androidx.compose.material3.lightColorScheme` with every named argument, and both wrappers return it applied to `rolesOf(...)`. Each wrapper still passes its own default scheme to `rolesOf`, so dark keeps its dark defaults. I'll write a short comment on the helper explaining why a light builder is fine for dark, since it looks wrong at first glance.

I considered constructing `ColorScheme` directly instead of going through a builder. That ties the helper to the constructor's parameter list, which I'd rather not depend on when a builder with named arguments already exists. I also considered passing the builder in as a function, but the two builders aren't interchangeable as references without spelling out all the arguments again, and that is the duplication I'm removing. Folding the whole thing into `rolesOf` would mix two jobs, filling defaults and building the scheme.

The risky part is ordering. The helper's indices must follow `rolesOf`'s output order, which has the four error roles inserted after `inverseOnSurface`. That order is not the same as the input array order. I'll carry the existing mapping over unchanged rather than retype it. It also needs `rolesOf` to return at least 48 entries; that holds today, and I'd leave it alone. If a future Material 3 version made the light and dark builders differ in more than defaults, the shared builder would be wrong. The comment should make that assumption visible.

A test should build both schemes with masks that leave everything at its default. It should check that each result equals Material 3's `lightColorScheme()` or `darkColorScheme()` role by role, with particular attention to the dark error roles and surface roles. A second case should override a few roles on either side of the error block, for example `inverseOnSurface` and `outline`, and confirm they land in the right fields. That check catches an off-by-four shift. Separately, the text-line helpers elsewhere get the same kind of cleanup: the repeated style merge moves into one shared function. It needs no further coordination with this file.